A server ping comes back UNREACHABLE as soon as any one of the server's resolved addresses hits an I/O error other than a timeout, even when a later address would answer. One bad address should be skipped, so a reachable server still gets a latency.

Today the per-address probe in ServerPinger catches only SocketTimeoutException and returns UNREACHABLE for it. Any other IOException escapes, such as a send failing with no route to that address or a port-unreachable error. The doc comment says any I/O error yields UNREACHABLE, so that exception probably ends up in the outer handler of ping. The remaining addresses are then never tried, which defeats the "tried in order, first reply wins" rule. A host with a broken first address, say an IPv6 one on an IPv4-only network, looks dead.

The simplest fix is to widen the probe's catch to IOException. SocketTimeoutException is a subclass, so the old timeout behaviour is kept, and that import becomes unused. A failing address then returns UNREACHABLE like a timeout, and I expect the loop in ping moves on to the next address; I'll check that it does. Resolution failure still has to yield UNREACHABLE. I'll also update the doc comment to match. A test should cover two addresses where the first throws on send and the second replies, and expect a value of at least 1. It should also check that all-failing addresses give UNREACHABLE.